The group info screen has no end-to-end test for the things an admin actually does there: seeing who the admin is, removing a member, adding a member from contacts, and setting a new group picture. Right after a new picture is uploaded, the screen can also keep showing the old image, or nothing at all, instead of the picture just chosen. I want the screen to load the picture fresh so a new upload appears straight away, with a default image when the group has none. I also want a test that covers the whole admin flow against the real server.

`showPicture` in `MembersInfoActivity` asks Glide to load `/uploads/<kind>/<serverId>.jpg` through a `CommunityImageUrl` and puts it into `info_image`. It sets no request options. The URL for a group never changes, so when the admin uploads a new picture, Glide can serve the cached bitmap from the earlier load. If the first load failed because the group had no picture yet, Glide can keep serving that failure. There is also no error drawable, so a group with no picture shows an empty view.

I'll fix this by building the request with `RequestOptions`: `errorOf(R.drawable.no_dp_image)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The other route would be to vary the cache key per upload. `CommunityImageUrl` takes a second argument, which is `0` today, and it might act as a version. Using it would mean tracking an upload counter or timestamp and carrying it across screens, and its meaning is unclear to me. On this screen the image is small and loaded rarely, so skipping both caches is the simpler choice and is always correct. Other places that load the same URL keep their current caching, and that is acceptable.

Edge cases: a group with no picture gets a 404 and should now show `no_dp_image`. An upload that has not finished yet on the server would still return the old file. The test handles that by first polling the uploads URL until it returns 200, and only then waiting for the view. I should check whether `no_dp_image` decodes to a `BitmapDrawable`. If it does, a check on the drawable type could pass on the placeholder alone. The 200 wait before it at least makes sure the server has the file first.

In `GroupsTest` the test launches the app and adds Meena as a contact. It creates a group "Trip" on the server containing `ME` and `RAVI`, inserts a profile row with `PROFILE_TYPE` 1 for that chat id, and starts `GroupInfoActivity` with `PROFILE_ID`. Once `info_members` shows two rows, it checks that the first row reads "You" with `textadmin` visible and that Ravi's row has it gone.

The test then opens Ravi's `textViewOptions` menu, gets the popup from `ShadowPopupMenu`, and fires `menu1`. It waits for one row and confirms that the server's `groupInfo` reports one entry in `GROUP_MEMBERS`. For adding, it clicks `info_add_members` and drives a real `ContactsPickerActivity` with the intent that was started. It clicks the first row and `picker_done`, and sends the picker's result code and intent back to the info activity. It then expects two rows, one containing `MEENA`. For the picture, it clicks `info_image`, writes a red 40×40 JPEG into the cache dir, and returns its file `Uri` as an OK result. It then waits for the server file and for a `BitmapDrawable` in `info_image`. Screenshots are saved through `AppRun.png` before and after.

The test needs a new `waitFor(RecyclerView, int)` overload. It has to check both the adapter's item count and `getChildCount()`, because the test reads rows with `getChildAt` and those only exist after layout. A check on the adapter alone would fire too early. The overload wraps the existing `Callable`-based `waitFor`.